As the maker of a group, I need two ways to take things out of a group, and today I may not have either. The group's edit screen should offer "Remove", not leave, and confirming it should delete the group and close the screen. Each member's slide-up menu on the group members screen should have a remove row when removal is allowed, and tapping it should take that member out of the group. Without these, an owner cannot clean up their own groups.

ContactInfo.isOwner compares the owner member with currentMember when an owner is known. With no owner known, it falls back to super.isOwner(). For a group we just made, that fallback probably does not capture that we created the group's twincode. The edit screen, and whatever chooses between remove and leave, then treats us as a plain member. I want the fallback to ask directly whether the group's target twincode is local: getTargetInfo() non-null and isLocal(). Changing how the owner is stored would reach much further. Next to this, MenuGroupMemberView's openMenu only records canEditMember and canRemoveMember, and nothing acts on them.

The menu gets its own remove row. It is visible only when both flags are true and gone otherwise. Its click goes through MemberClickListener with a new mode 2, so the existing modes 0 and 1 keep their behaviour. Mode 2 needs a selectedMember and a loaded group. It calls groupService.removeMember with the group's twincode and the member's id, then calls onLeaveGroup with the group and the member's id on the UI thread. The menu and overlay still close afterwards.

For tests, ShowGroupActivityTest should open a new group's edit screen and wait for currentGroup to load. It then asserts that the label reads application_remove, confirms on the DeleteConfirmView panel, and checks that the activity finishes and the group is gone from the context's objects. JoinGroupTest gets a shared bobJoins helper, and a test that removes Bob from the members list.